Version checks, network checks and small view or date helpers are spread over several tiny utility classes, so the same check is reached under different names depending on the screen. These helpers should be consolidated so that every screen, including the support screen, calls one shared version check and one shared network check, making the code easier to follow and keeping the helpers from drifting apart.

On the support screen, setup installs state list animators and elevation on btnEmail and btnLiveChat only when SdkUtils.isAtLeast(21) holds. Tapping live chat calls the two-argument AppUtils.isNetworkConnected(activity, R.string.network_message) and starts BeaconActivity only if that returns true. Other screens are already being pointed at the shared helpers: the version check becomes UpdateDialogs.isSdkAtLeast, and the message-showing network check becomes AppUtils.checkNetworkConnected, the name NetworkUtils used. The plain one-argument AppUtils.isNetworkConnected(context) stays for PurchasePackagesFragment. This fragment has to follow suit, or it keeps depending on SdkUtils and on a differently named overload for the same check.

I could leave SdkUtils as a thin wrapper that forwards to the shared check, but that keeps two names for one thing, which is what I'm trying to remove. So I swap the import and both call sites. It's unclear why the version check lives in UpdateDialogs, but that's where every other caller now goes. I still need to confirm that isSdkAtLeast compares with "at least" semantics, like the old isAtLeast. I also need to confirm that checkNetworkConnected shows the message and returns false when offline, matching the old overload. A test should pin down two things: below API 21 no animator or elevation is applied, and an offline tap on live chat never launches BeaconActivity.